The download queueing code in DownloadManager is hard to follow because of its local names. In enqueue the download is called `d` and the id of whatever is already downloading is called `running`, which reads like the boolean `running` field on the same object. findActiveId also names its result `running`, with a loop variable `di`. The sibling ffmpeg callback has a similar problem, with `fxdl` and `extra` for files that are really the video and audio tracks. I want these renamed so the queue logic reads plainly. Behaviour must not change at all.

Today enqueue takes a DownloadInfo2 named `d` and stores the result of findActiveId in a local called `running`. Later in the same method it sets `d.running = true`, so one word means both "the id of the active download" and "this download's flag". findActiveId returns a long id, -1 when nothing is active or downloads is null, yet it keeps that id in a variable also named `running`. Its loop variable is `di`. Each of these names makes a reader stop and work out which "running" is meant. The comparison `d.startTime != running` in particular looks like a type mix-up at first glance, even though it is a long-to-long comparison.

The fix is a rename only. The id becomes `activeId`, matching the name of findActiveId. The download becomes `info`, which is the name FfmpegCallback.onInfo already uses for the same DownloadInfo2 (`task.info`). The comments that mention `d` have to follow, or they will refer to a variable that no longer exists. I considered renaming the field `running` instead. That would spread into DownloadTask, the service and probably DlActivity, and it is a much larger change than this needs. Local names are enough to remove the clash.

Nothing about the logic may shift. The -1 sentinel stays. The `info.startTime != activeId` check stays. The queuedAt choice between startTime and nextId() stays. Handler messages 10 and 11 and the "intent_dl_id" extra stay. The search still stops at the first match in HashMap iteration order. Because `info` is not a field on this class, it shadows nothing, but I should check that enqueue has no other parameter or local already called `info`.

The ffmpeg callback gets the same treatment: `fxdl` becomes `output` in onError, and in onInfo `video` and `audio` name the untagged and "extra"-tagged tracks. That pairing is inferred from how the merge uses those files and is worth confirming. A test should pin down behaviour that must stay the same. With nothing active, enqueue resets the fields and starts the service with the id. With a different download active, it sets queuedAt but does not start the service. findActiveId returns -1 when downloads is null.